On the location screen, tapping share before the device has a location fix does not tell the user anything useful. Sharing should only offer a link once a fix exists. Until then, a tap should say "正在定位，请稍后再试" and open nothing. The same holds for the share panel on the home map. Once a fix arrives, sharing should work normally, naming the fixed place.

The test in this file for sharing sets a fix before opening the screen, so it never exercises a share tap while still locating. I want it to open the screen first and tap tv_share. No activity may start, and the latest toast must read "正在定位，请稍后再试". Then it supplies a fix via fix(22.54, 114.06, "深圳市福田区") and nextScan(), taps again, and expects the chooser intent as before. The test that starts with the "正在定位..." address also gets a share tap before any fix, asserting the same toast. That pins the wait behaviour early in the screen's life, not just in one scenario.

The production side probably needs the share handler to check whether a fix exists and toast instead of building the link. I don't show that code here, so the exact check still needs a look. The home map's tvShare should behave the same way, and a test there expects any waiting dialog to be closed once the tap is refused. The same home-map test also covers a destroyed screen no longer taking fixes. I import ShadowToast and assertNull to support the new assertions here.